The volume slider listeners in the music player and KTV screens pass the raw number 3 as the stream type, and a comment has to explain it. Readers cannot see which stream is meant without looking it up. The calls should name the music stream directly, with the same behavior.

Today PlayerVolumeListener.onProgressChanged calls activity.audioManager.setStreamVolume(3, i, 0) only when the change comes from the user. A comment explains that 3 is STREAM_MUSIC and that flags 0 show no system volume UI. The behavior is correct, but the magic number relies on that comment, and the comment can drift from the code. Switching to AudioManager.STREAM_MUSIC passes the same value and documents itself, so I can drop that half of the comment. I keep the note about flags 0, because no constant replaces the 0 here. This needs the android.media.AudioManager import in this file.

KTVVolumeListener has the same literal 3. It also fetches the audio service with the string "audio", so I change that to Context.AUDIO_SERVICE in the same pass, which needs the Context import. Neither listener's behavior should change. The flag guard stays as it is, so programmatic progress updates still leave the volume alone. A test should check that a user-driven progress change calls setStreamVolume with STREAM_MUSIC, the slider value and flags 0, and that a non-user change makes no call at all.